The EPUB reader's contents, bookmarks and annotations sheets have no test that proves tapping a row opens the right chapter. Tapping an entry in the table of contents sheet should open that chapter. A bookmark row, which shows its chapter and its share of the book, should return to its place, and an annotation row, found by its excerpt, should do the same. These checks should run in a test class of their own, not inside the existing ebook test, and should reuse that test's EPUB setup instead of copying it. Regressions in these sheets would otherwise go unnoticed.

EbookTest already has the pieces a reader test needs. makeEpub builds an EPUB 3 with numbered chapters and a nav table of contents. openEpub starts ReadEbookContentActivity and returns the EpubReaderFragment once its view exists. navigator finds the child fragment tagged "epub_navigator", and shownPage reads the last data loaded into its WebView. All four are private. The new test for the sheets belongs in its own Robolectric class, so I make those four helpers package-private and call them through EbookTest. Copying them would let the two classes drift apart. At the same time pdfNavigator and shownPdfPage are package-private, and I make them private. They are probably used only inside EbookTest, but I should check that no other class in the package calls them before narrowing them.

The new test opens a three-chapter book and shows the controls through the view model. It taps the contents entry, then "Two" in the latest dialog's decor view, and waits until the page contains "Second chapter text". It then adds a bookmark and an annotation and waits until both lists in the UI state are non-empty. Next it moves forward to chapter 3, taps the bookmarks sheet and its "33%" row, and checks that the reader is back at chapter two. It does the same for the annotation through its "Second chapter" excerpt. Each tap follows an idle of the main looper, so the sheet has been composed before the test looks for the node.

The TOC sheet also needs a change. TocItemContent currently implements a composable function type and is passed as itemContent. I turn it into a plain class with an operator invoke marked @Composable, and call it inside an items lambda. That keeps the row's layout the same, including the indented, tappable padding, while using the ordinary lambda form for list items. The test should pin down that each sheet's row navigates, not only that it is rendered.